The garage job tests only cover picking a vehicle that already exists in the garage. Nothing checks the main way a vehicle gets there: adding it through the vehicle form. We want a test that starts from the towing service, adds a car through the whole form (plate, brand, model and production year), saves it, and confirms that the garage then lists it with a normalised plate and the chosen brand, model and year. Breakage in this flow currently goes unnoticed until someone tries it by hand.

The test class already has the pieces for the existing path. `signIn`, `openService` (which clicks the first child of a service card), `click`, `type`, `views`, `allViews` and `vehicleRows` are enough to open the garage and read the adapter's `vehicleList`. The add flow is harder to drive. `btn_add_vehicle` opens a vehicle type picker, and the brand, model and year pickers are fragments rather than views of the activity. So I need to reach a fragment's views through the `FragmentActivity`'s `supportFragmentManager` by its tag. The tags I expect are "VehicleTypeSheet", "SelectBrandFragment", "SelectBrandModelFragment" and "SelectProductionYearFragment".

Inside those sheets the entries are list rows. The click listener probably sits on the row, not on the `TextView` that holds "Toyota" or "2020". I could look for row ids in each adapter, but walking up from the matching text to the first ancestor with `hasOnClickListeners()` works the same way for every sheet and for buttons too. The form fields are `DoostEditText` wrappers, and typing has to go into the inner `EditText`, so I pick them by index: 0 is the plate, 1 opens the brand picker, and 3 opens the year picker. The model picker should follow the brand choice on its own. I find the save button by the simple class name "DoostButton" rather than by an id.

Two details matter. First, I type the plate as "06 abc 42" and expect "06ABC42" to be stored. This pins down the upper-casing and the removal of spaces, not just saving. Second, I assert that save is enabled before clicking it, because a save left disabled by a failing validity check would otherwise fail silently. After the click, the test should end on `GarageActivity` and then find the new row with brand "Toyota", model "Corolla" and year 2020.

Opening the form under the test host also touches `ReceiptFormBinding`. Its constructors take a non-null `DataBindingComponent`, but the binding is probably created with a null component, so both constructors need to accept a nullable one before this test can get past opening `AddVehicleActivity`.